The community-power test hooks fake crouching: "say ~sneak" and "say ~stand" flip the sneak flag on the server player from a chat listener. The client never actually holds sneak, so anything that depends on real sneak input is tested against a state a player cannot produce. The hooks also run by having this test class intercept and cancel chat itself. I want sneaking in these tests to come from the real sneak key being held and released, like any other key. The remaining custom actions should run through the test host's shared hook mechanism instead of a private chat listener.

Today `Hooks` keeps a map `ACTIONS` of tilde commands and registers a HIGHEST-priority `ServerChatEvent` listener. For each chat line it looks up the raw text in that map and records the sender as `player`. If an action matches, it runs the action on the sender and cancels the message. "~sneak" and "~stand" call `m_20260_(true)` and `m_20260_(false)` on the server player. The name is unclear, but it is plainly the crouch toggle. A separate `PlayerTickEvent` listener also keeps `player` current.

The trouble with faking sneak this way is that it only touches the server-side flag. The client never presses anything, so the client has no idea it is crouching. The server flag is probably overwritten by the next real input state anyway. Powers that read sneak, such as starlight, lamplighter's sneak variant, doppelganger detonation and sneak-interacting with a dolphin, are tested against a state that real play does not produce. The host already understands "hold <key>" and "release <key>", and the tests already use that for flight toggling. So "hold key.sneak" and "release key.sneak" are the honest way to crouch, and I drop the two fake actions.

With sneak gone from the map, the chat listener is only a dispatcher for the other tilde actions. It duplicates what the host should own. I expect the host to expose a shared hook table, `TestHost.HOOKS`, that it consults for these lines; that still needs a check. If I kept the listener as well, an action could run twice or the chat could be cancelled before the host sees it. So I remove the listener and its `ServerChatEvent` import, and in `run` I copy `ACTIONS` into `TestHost.HOOKS` before calling `Main.run`. Doing that on every run is harmless, because the keys and lambdas are the same each time. Sharing the map this way means `DoppelgangerJobsTest` and `AquaticCommunionJobsTest`, which go through `Hooks.run`, get the actions without any setup of their own.

One side effect is that `player` is no longer set from chat, only from the tick listener. That still fires every tick, so the field should stay populated for the checks made after a run. A real key press also reaches the server through input handling, not instantly. In the aquatic test, where the interact comes right after the sneak press and "say ~bitten" right after the release, I put a "tick" after "hold key.sneak" and after "release key.sneak" so the state has landed first. In the community tests the sneak is followed by a look and the power key and then ticks. That is probably enough, but I want to confirm it.

The other call sites follow from this. The starlight sequence replaces "say ~sneak" with holding sneak and "say ~stand" with releasing it, and the release comes before "say ~heaven" so the flight part runs uncrouched. The lamplighter test and the doppelganger test swap "~sneak" for "hold key.sneak". The aquatic test swaps both ends of its sneak window.

The existing assertions should keep passing with real input; the sneak flag itself is never asserted. Starlight should still give its sneaking result, and lamplighter should still burn the zombie across the held stream. The doppelganger should still detonate when the player sneaks, and the dolphin should still give its water and food messages. The tilde hooks that remain, such as ~heaven, ~attack, ~fires, ~interact, ~bitten and ~targeted, should still fire through the host, so outputs that depend on them, like "No target.", must keep showing up.